The Challenger set-top box can't send its IR codes through the shared remote button bindings. The existing entry point takes the code as a string, but the Challenger STB screen has only the index of the separator inside the number text. The box's buttons should transmit the right pattern.

RemoteButtonBindings has one static send method per brand. Each takes the number text, a separator char, the brand activity and the code string, then forwards to the matching transmit helper. sendChallengerStbIr follows the same form and forwards to transmitChallenger. TVChallengerSTB passes the separator's index instead of the code string, so no existing overload fits its call. I'm adding a second sendChallengerStbIr overload that takes an int. It cuts out the pattern as numberText.substring(i + 1) and hands it to transmitChallenger. I'd rather do that than change every TVChallengerSTB call site to build the string itself, and the String overload stays as it is.

For edge cases: if the separator is the last character, substring(i + 1) gives an empty pattern. A negative index below -1, or one past the text length, would throw. An index of -1 from a failed indexOf would quietly send the whole text. So the caller probably needs to make sure the separator exists. A test should check that the text after the separator is what reaches transmitChallenger.